The shared runnable dispatcher no longer builds. Several helper classes it uses have been renamed or moved to other packages, and some fields and methods on the video view, the main activity, the web client, the resource holder and the database helpers now have different names. The dispatcher still points at the old names, so compilation fails and none of the posted work it carries can run. That work includes dialog actions, video error handling, the floating button position and database writes. It should point at the current classes and members again, and every case must behave exactly as it does today.

The class is one `Runnable` that switches on an integer and casts `target` and `argument` to whatever that case needs. Each case therefore depends directly on a concrete class and its public fields, with no interface in between. A rename anywhere in the codebase breaks it. Its imports and casts still use names that are gone or have moved: `TargetHolder`, `DownloadFilesActivity`, `BackgroundTask3`, `DownloadCallback`, `PendingAction`, the `ui.VersionCheckCallback` location and `util.AudioNoisyReceiver`. `DownloadActivity` now declares its importer as `LocalImportTask` and imports `receiver.AudioNoisyReceiver`. `MainActivity` imports `callback.ActivityHost`. Those two files confirm where things live now.

The fix is to re-point each case, not to redesign anything. I update the imports first, then the member accesses. In case 11 the video view's `isPrepared`/`isPlaying`/`stateListener`/`onErrorListener` become `prepared`/`playWhenReady`/`listener`/`errorListener`. In case 18 `tsIndex`/`hasIndex`/`refresh()` become `mediaSourceFactory`/`attached`/`prepareMediaPlayer()`. The holder's `callback` of type `TargetHolder` becomes `cache` of type `ActivityHost`, and it is read through `owner` instead of `target`. On `MainActivity`, `rootView` becomes `rootLayout` and `dpToPx` becomes `dp`. `BrowserWebClient.activity` becomes `owner`. Case 9 now casts to `DialogStyler` and still reads `activity` from it. Case 19 calls `VideoDatabase.saveItem` instead of `insertItem`. Case 26 calls `notifyListeners` on `ListenerEvent` rather than `VideoDatabase`.

Cases 4 and 5 need more care. `DatabaseOwner.database` is now a `WakeLockHolder`, not a `VideoDatabase`. Case 5 synchronizes on its target, so the target posted for case 5 has to be that same holder object. Otherwise the check under the lock stops pairing with the check in case 4. I keep the local variable names so the comments about the double check still read correctly. The callers that post these tasks still need a look, to confirm they pass the holder and not the database.

I could have swapped the integer switch for typed lambdas at each call site. That would spread edits into every poster of these tasks and risk changing ordering, so I leave the dispatch scheme alone. This change only restores compilation.

The ordering each case relies on has to stay exactly as it is. Case 7 dismisses the dialog before running the action. Case 11 clears both flags before it calls the state listener and then the error listener with codes 1 and 0. Case 18 drops the index when the holder has no callback. Case 12 drops the message when there is no dialog or the activity is destroyed. Case 14 clamps the button X to between 0 and the root width minus the button width. It clamps Y so 68dp stays clear below the button, and the inner max(0, …) pins the button at 0 when it is larger than the root. Only the accessor names in that arithmetic change. I also adjust the comment that mentions `dpToPx(18)`.

Tests should check that each case still does what it did before. Case 11 should leave the view neither prepared nor playing when its listeners fire, and should call the error listener with what 1, extra 0. Case 18 with a null holder should leave the view untouched. With a non-null holder it should set the index, mark the view attached and prepare the player. Case 14 should give 876 and 600 as defaults for a 1080-wide root, a 150-wide button, 54 pixels for 18dp and a web view at top 200 with height 1600, and it should clamp saved positions that fall outside the root. Case 9 should start `DownloadActivity` with `other_files` set to true after dismissing the dialog.